In the contact list view, the static image used for a collapsed non-server group is named `statusIcon10`. That name is unclear and sits next to `statusIcon11`, which reads like a status icon. Give the field a name that says it is the closed-group icon, so readers of the group-drawing code can see what is drawn. Nothing visible should change.

The constructor loads the "g10" and "g11" images into the static fields `statusIcon10` and `statusIcon11`. In `drawGroupRow`, a group that is not a server group gets `statusIcon10` when `cat.isCollapsed` is true and `statusIcon11` otherwise. So "g10" is really the collapsed local-group icon, and the "status" in its name misleads. I am renaming only that field, to `groupClosedIcon`, to match what it shows. It sits alongside `closeIcon` and `openIcon`, which serve server groups. The loaded resource name "g10" stays the same, and so does the branch logic.

There are three places to touch: the declaration, the assignment in the constructor, and the ternary in `drawGroupRow`. The field is private, so no other class should refer to it. `statusIcon11` would logically become an open-group icon too, but I am leaving it for now to keep the change small. Rendering should be identical, and a compile check is really the only thing needed.